Saving and restoring a LAN game calls Base64Coder and related helpers through one-letter names such as e and i. These say nothing about what they do, and the same calls recur across many files. The calls should use readable names so the save and restore paths are easy to follow and check.

In LanGame, the restore path turns the saved string back into JSON with Base64Coder.e before passing it to Json.fromJson for GameRoom. The save path encodes the serialized data with Base64Coder.i before storing it under "lan_game". From how the two are used, e appears to be the decode step and i the encode step. Nothing in the name says so, though, and a reader has to work that out. The same pattern runs through OfflineGameScreen, FactoryRegistry, GameReward, and the JSON and ObjectMap calls elsewhere.

I am switching to decodeString and encodeString so the meaning is plain. This is a rename only: the behaviour, the "lan_game" key, the null check and the exception logging all stay as they are. It has to happen in every caller at once, or the build breaks. A useful test is a round trip: save a GameRoom, restore it, and check that the config and time limit come back unchanged.